On the follow list, choosing the by-level sort has no effect: the list neither reloads nor orders by trader level. Opening the rules page also resets any sort or product filter. The by-level order should apply and stay in place after visiting rules and refreshing.

Today `getFollowList` puts `type` into the request only when `type.toInt() < 4`. So type 4, which is probably the level sort behind `rb_follow_level`, reaches the server with no type, the same as the product filter 5. The fragment makes this worse in two ways. Its reload guard also stops at `< 4`, so picking type 4 never calls `followData`. And `onClick` resets `type` to "1" and `pro_code` to null on every click. That means tapping `tv_rule` or `tv_follow_more` throws away whatever sort or filter was active.

I'll raise both bounds to 5. Types 1 to 4 are then all sent and all reload. Type 5 stays special because it carries `pro_code` and waits for the product pick in `onClick(str)`. I considered adding a separate branch just for 4, but changing the shared bound is simpler.

The reset should only happen for a `RadioButton`, since choosing a new sort or product is what should clear the old filter. With that, the rule link reloads using the kept filter, and the view-more link still doesn't reload at all.

A test should place two traders with different traded volume and check both orders: overall gives the newer order first, and by level gives the more experienced trader first. It should then open the rules page, come back, pull to refresh, and confirm the level order still holds.